The sports record screen crashes or misbehaves when the weekly run data does not hold exactly seven days. With fewer than seven entries, opening the screen throws. With more than seven, the arrays overflow. New users and users with gaps in their history hit this. The chart should render whatever days come back, up to seven. Any missing days should show zero steps and a blank label, so the screen never crashes on short or long lists.

Right now getMyRunSuccess copies every entry of data.data.list into a nine-slot steps array and a seven-slot datas array, walking the list from the end so the last element lands in slot 0. It then sets steps[7] to 1.2 times list.get(6).step_num. Any list shorter than seven entries makes get(6) throw. An eighth entry makes datas overflow, and the loop throws there before steps could overflow. The code only works for exactly seven entries, which the comment admits.

I'll clamp the count to min(size, 7) so extra entries are ignored. I'll fill datas with empty strings so unused labels aren't null when handed to vTabView.setDatas. Then list element i goes into slot 6 - i, which matches the current reverse mapping when there are seven entries. Keeping that slot layout, instead of packing from slot 0, means the chart still reads list element 0 on the right. Missing days fall at the low indices with zero steps. steps[7] must no longer read the list directly. It should be 1.2 times steps[7 - count], the slot of the last used entry. With seven entries that is steps[0], so current behaviour is unchanged. steps[8] stays 0. Whether setDatas and ecodeData handle empty strings still needs a look. Tests should cover lists of one, seven and eight-plus entries. They should check slot placement, the blank labels and the steps[7] value.